The gemstone faceting machine's fluid port can only reach the controller's lubricant tank. The waste lubricant that builds up during faceting has no way out through a port. Pipes can't drain it, so the waste tank eventually fills and the machine's output stalls. A port should be able to expose the waste lubricant tank instead, so a build can have one port feeding fresh lubricant and another draining waste. Existing ports should keep serving the lubricant tank as before.

Today the fluid port block is a plain BaseEntityBlock with no state properties. Its block entity's getFluidHandler finds the formed controller and always returns controller.getLubricantTank(). The block entity's own javadoc says this outright: the block has no property choosing another tank. Nothing in the port can tell it to hand out getWasteLubricantTank(). I'm giving the port block a boolean blockstate property, WASTE. I register it in createBlockStateDefinition and set the default state to false. Ports that are already placed, or placed without it, then still expose the lubricant tank. The block entity reads the property from getBlockState() and picks the waste tank when it is true. I prefer this to a second port block type because it keeps one block, one block entity and one codec, and the choice travels with the state.

Other work follows from the new property. The blockstate JSON has to cover waste=true and waste=false, or the model probably breaks. Players also need some way to set the property; that still needs a look, whether it's placement, a tool, or toggling on use. The class docs on the block and the block entity should describe both tanks. A test should place a port with WASTE=false and one with WASTE=true in a formed cube. It should then check through the north-face fluid capability that each reaches the right controller tank. It should also check that an unformed structure still gives null.